The client-side binder proxy base class is hard to read. Its constructor parameters and local variables have placeholder names (str, i, obtain, iBinder), which hide what each value is: the target binder, the interface descriptor, the transaction code, the request and reply parcels. Give them meaningful names so the parcel ownership rules in the doc comments are easy to follow. Behaviour must stay exactly the same.

InterfaceProxy has three pieces. The constructor stores a binder and a descriptor. createRequestParcel obtains a parcel and writes the interface token. transactAndRead obtains a second parcel, calls transact with flags 0, calls readException, and returns that parcel. It recycles the reply only on a RuntimeException and always recycles the request in finally. The logic is fine, but names like str, i and obtain make it hard to tell which parcel the caller owns, and that is exactly what the comment about recycling is describing. I'll rename the constructor parameters to binder and descriptor so they match the fields, the int to code, the transact result parcel to reply, and the fresh parcel in createRequestParcel to request. I'm leaving the parcel argument of transactAndRead as it is, because its meaning is clear from context.

This is a pure rename. No control flow, exception handling or public signature changes, so callers need no updates. The matching stub-side class gets the same treatment for its descriptor parameter, and its literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION. Existing round-trip tests should still pass without changes. A useful check is that the request is recycled on both success and failure, and the reply is recycled only when a RuntimeException is thrown.